When test cases are imported from a CSV file and a column is mapped to a Jira select-list custom field, the imported issue probably does not end up with the matching option set. For example, mapping a "Risk" column to a "Risk" field should leave the issue's value as the option "High". Teams rely on such fields for triage, so the imported value should be the chosen option, not empty or lost.

The import runs in two steps. The field-mapping page, ShowTestCaseImportFieldMapping.jspa, takes the uploaded CSV and the project. Then ImportTestCases.jspa receives column-to-field pairs such as "Summary-1" to summary and "Risk-2" to Risk, and creates the issues in the background. The existing tests cover summary, steps, suites and requirement links. Custom fields whose stored value is an Option, not plain text, probably get no correct conversion: the CSV cell is a string, and a select list needs that string resolved to an Option in the field's relevant config. I still need to check how the import job writes custom field values. It probably hands the raw string to setCustomFieldValue, or it skips non-text types. The fix belongs in the import code, which matches the cell text against the options in the config and sets the matching Option.

Edge cases are a cell that matches no option, which should not break the import of the row, and an empty cell. The test creates a "Risk" select field with a single "High" option through OptionsManager. It uploads a one-row CSV, maps the column, and waits for the issue through waitForIssue. It then reloads the issue and asserts that the value is an Option whose getValue is "High". Null is allowed through the comparison, so a missing value shows as a clear mismatch rather than a NullPointerException.